The checkbox group component still depends on Android-only pieces: the visibility toggle icon loads through `painterResource` and the app's `R.drawable` ids. That keeps it from building and running in the shared Compose code the rest of the UI is moving to. The group's click behaviour must stay exactly as it is now. "All" only ever selects. "Only" narrows to one entry. Unchecking the last entry falls back to everything. Rapid clicks are debounced into a single callback, and a pending callback is dropped when the group goes away.

Right now `CheckboxGroupUi` does three things. It draws an "all" row from `checkedAll`, lists the values through `BoxWithScrollBarComposable`, and hands the work to helpers elsewhere in the file: `jobDisposableEffect`, `handleCheckedChange` and `groupContent`. In `CommonCheckboxUI`, the non-checkbox branch picks `R.drawable.visibility` or `R.drawable.invisible` through `painterResource`. That reference to `com.ralrovio.checkin.R` ties the file to Android resources. The shared code already loads icons by path with `svgResource`, as other checkbox code does with "icons/cb-checked.svg". So I'll load "icons/visibility.svg" and "icons/invisible.svg" the same way and drop the `R` import. I still need to confirm both SVGs exist under that icons path in the shared resources.

While I'm here, I want the group helpers grouped under one naming scheme and their signatures trimmed to what they actually use. The "all" handler was being passed `text` and `checked`, but it only needs the selection state. So the "all" lambda ignores its two arguments and `checkboxGroupUiAllClick` no longer takes them. The disposal helper reads better as an extension on `DisposableEffectScope`, `checkboxGroupUiDispose`, than as a function taking the scope as an argument. The per-row content becomes `checkboxGroupUiItem`. It drops the unused `index` and takes its arguments in a tidier order. Whatever remains of the old helpers elsewhere in the file needs a look so that only one implementation of each is left.

The debounce stays as it is. `checkboxGroupUiHandleClick` cancels any job in `jobState`, launches on `CoroutineScope(Dispatchers.Main)`, and waits `debounceTime`. It then calls `onClick(values)` and only afterwards writes `checkedGroups`. It stores the new job so the next click or the dispose can cancel it. Because `jobState` holds a single job, at most one call is pending. I'm keeping that shape rather than moving to `rememberCoroutineScope`. Changing the scope would alter cancellation timing, and that isn't what this task is about.

Row behaviour is where the edge cases live. With `showOnly`, the row debounces a one-element list and sets `checkedAll` to false right away. The new check state only appears after the delay, because `checkedGroups` is written in the job. Otherwise the item is toggled in `checkedGroups` immediately. If that empties the selection, the row debounces the full `values` list, so the filter never ends up empty. `checkedAll` is recomputed from the post-toggle size compared with `values.size`. On the "all" path, the check compares `selectedStatuses.size` with `values.size`, not the live `checkedGroups`. It does nothing when they match, so "All" never deselects. The row lambda is remembered on `debounceTime`, `onClick`, the item and `values`. The `MutableState` holders are read at call time, so they don't need to be keys.

On imports, the helpers need `MutableState`, `DisposableEffectScope`, `DisposableEffectResult`, `CoroutineScope`, `Dispatchers`, `delay` and `launch`. The pointer-event helpers that set and clear a row's pressed flag need `AwaitPointerEventScope` and `PointerEvent`. Other files are picking up the same shared imports, like `svgResource` and `onPointerEvent`, as they move off Android APIs. The `IconButtonUI` parameter renames there are a separate concern from this file.

A test should pin the debounce: with `debounceTime` 300, three row clicks inside 300 ms produce one `onClick` carrying the last values. Disposing the group before the delay ends must produce no callback. Unchecking the only selected item must end with `onClick(values)` and `checkedGroups` equal to the full list. Clicking "All" while `selectedStatuses` already covers every value must not call `onClick`. An "only" click should leave `checkedAll` false and the single item selected after the delay. For the icon, both visibility states should render from the SVG paths without any Android resource lookup.